When accepting or rejecting a pending network request, the app marks the request as no longer pending and closes the detail screen as soon as the call returns, even if the server says it failed. The request can then look handled locally when it is not. The app should only update and close on a reported success, and should tell the user when it fails.

Right now the success callback of putAccept treats any HTTP success as a completed action. It never checks responseResult.getSucess(). It sets isPending to 0, saves networkingList, and only then sets the accepted value. It then dismisses the progress dialog and removes the fragment from the back stack. That has two problems. A server-side failure silently leaves the local record out of step with the server. Also, setAccepted comes after save(), so the accepted value is probably never persisted.

I'll gate the whole local update on getSucess()==1. Inside that branch I'll call setAccepted before save() so both fields persist together. In the else branch I'll show a short Toast using the message_network_accpet_reject_error string and dismiss the dialog, but keep the screen open so the user can retry. The same handler exists in another copy of this fragment, which gets the identical change. A test should check both outcomes. A response with getSucess()==1 should save the record with isPending 0 and the correct accepted value, then pop the fragment. Any other value should leave the record pending, show the toast, and keep the fragment.